The generate screen cannot put a scene's drawn pictures in the image picker. The order detail now lists images for each scene, but ImageItem cannot be built from them. Each picture should appear with its id, generation state and remote URL, so users can see and pick it.

ImageItem today is a plain Serializable holder with an id, a type, an image URL and a path, plus setters. Nothing turns the order detail's scene images (ZenreLioOrderDetailResponse.SceneListBean.ImageListBean) into these items. The generate-screen code in ZenreLioViewModel2 and the picker probably need that conversion in more than one place. So I want a single static factory on ImageItem rather than copying the loop into each caller. It maps id to id and genState to type. The remote path goes into both imageUrl and path, because these pictures exist only remotely and have no local file yet.

Edge cases: a scene whose imageList is null should give an empty list, not throw, since Gson leaves missing arrays null. A null or blank imageRemotePath simply passes through. The order of the input list is kept. A test should pin down the order, the field mapping including genState landing in type, and the empty result for a null list.